Several ad requests go wrong around initialisation and teardown. When two ads are requested while the SDK is still initialising, only the first one is ever answered. When a position is missing and a later reinitialisation finds it, the caller still gets error 8 before the ad. An interstitial that times out ignores its sources afterwards and cannot load again. A banner destroyed while its sources are still loading can still call its listener. Every request should get exactly one honest outcome, and a destroyed ad should stay silent. These cases need tests.

Today BaseAD installs an init callback only when HXSdk.initCallback is null. A second request made before init completes finds the slot taken, installs nothing, and is never resolved. In setInfo, a missing position or an empty config calls handleAdReqError(8, ...) and then reInit. So a retry that does find the position calls handleAdInfo after the caller has already seen a failure. In InterstitialAD, the timeout's onFinish clears mActivityWeakReference. Late source callbacks and a fresh loadAD then fail the activityNotNull check. Its destroy only destroys mIInterstitialAD, the chosen slot, so sources still loading or waiting on an earlier one live on. Banner teardown probably has the same gap for waterfall slots, and that still needs a look.

For the init race, I chain callbacks. Each waiting request captures the current HXSdk.initCallback and installs a new one that clears the field, calls the captured one, and then runs its own setInfo. Keeping a list of pending requests somewhere else would also work, but chaining fits the single-field shape that HXSdk already has. The field is still cleared before setInfo, so a reInit started from setInfo can install its own callback. For error 8, I move the report into reInit, so it fires only once no retry is left. For the interstitial, the timeout keeps dropping mIInterstitialAD, so closeAD does nothing afterwards, but it keeps the activity. Destroy walks every entry of mIInterstitialADs.

reInit calls HXSdk.initSDK with tInfo.getAid(), getCh() and getCid(). Those ids have to be real and current. The terminal info must reflect the latest init even if it was read earlier, as an ad requested before the app's own init would read it. So the test setup initialises with "demo-app", "ch01", "cp01" the way an app start would. It then waits until HXADConfig.INIT_STATE is no longer 1, so each test starts from a settled SDK.

The tests need to pin down each behaviour. First, two requests made right after a fresh initSDK: a fullscreen video on a7 and a reward video on n5. Each should see onADLoad first. That probably needs a listener helper that records into its own list. Second, removing "a1-1" from aicsNewMap and loading a banner should produce exactly onADPresent, with no preceding failure. Third, an interstitial on a2 that idles past its timeout should report 200004 once and nothing else as an error code. A second loadAD should then reach onADPresent. Fourth, a banner with one layer of Pangle then GDT, where GDT finishes first and waits on Pangle, should stay silent once destroyed.

The banner case is timing-sensitive. I put a synthetic "t1-1" config into aicsNewMap. I poll the server until both sources have sent their 101010 ad log, with an upper bound so a broken run does not hang. I sleep briefly and destroy. Then I wait a bounded time for any call, which probably returns rather than failing when nothing arrives, and assert the calls list is empty. The interstitial timeout also needs care: clearing mIInterstitialAD but not the activity means late callbacks now pass activityNotNull. They should then go through the normal path rather than double-reporting.

One existing test still expects code 8, followed by up to three reinitialisations before giving up. With the report moved into reInit, that test should still see 8. It now arrives after the retries are spent, so its wait condition and ordering are worth rechecking.